The view models get their restorable UI state by calling an opaque `b` method on `SavedStateHandle`, which is unclear to readers and ties them to an unreadable name. They should call the descriptively named state-flow accessor so the intent is obvious and the code stays maintainable.

Right now `ThreadsViewModel` builds `uiState` by calling `savedStateHandle.b("uiState", ...)`. The default is a `ThreadsModelState` with dark theme, font 15, icon 24, image shown at 250, and an empty list. The key and the default both look right. The only problem is the call name. `b` tells the reader nothing, although judging by how the result is stored it probably returns the state flow for that key. `PreviewViewModel`, `UiStateStore` and `PostEditorViewModel` use the same pattern, so I want to fix all of them together rather than only this one.

The fix is to call `getStateFlow` with the same key and the same default object. That way the restored or initial state is unchanged. I'll confirm that `getStateFlow` is the method `b` refers to and that its return type matches the `uiState` field. I'll also search the rest of the project for other `b(` calls on `SavedStateHandle`. A test should check two things: with an empty handle, `uiState` emits the default state, and a value already stored under "uiState" is the one that gets emitted.